On the release resolution details screen, rejecting a resolution leaves the resolution dialog open while the update runs. Leaving the screen while a request is in flight can crash the app or leak windows, because the loading dialog outlives the activity. The dialog should close on rejection, and leaving mid-request should be handled cleanly.

Right now dialog_att is a static field, so the Dialog, and through its context the ReleaseResolutionDetails activity, lives past the activity's lifetime. In the reject branch of the resolution dialog, the code sets bool_accept_reject to 0 and inte_accept_reject to 12, then starts UpdateResolutionAccept_Reject without dismissing dialog_att. The user is left looking at a dialog that no longer means anything. When the activity is finished or rotated while that task or GetIncidentResolutionHttpTask is running, onPostExecute still calls dialog_loading.cancel() on a dialog whose window is gone. That probably accounts for the window-leak and crash reports.

I'll make dialog_att an instance field and dismiss it just before starting the reject task. I'll add onDestroy to dismiss dialog_loading when it is showing, and have onPostExecute return early when isDestroyed() is true. Cancelling the AsyncTask would be another option, but the request may already be on the wire, so skipping UI work is simpler. isDestroyed needs API 17, and the minSdk still needs a look. The other tasks' onPostExecute methods probably need the same guard. A test should pin down rejection closing the dialog and finishing the activity mid-request not crashing.